The service commands report their outcome to result receivers using bare integers, 4096 for success and 65535 for failure, repeated across many classes. That is hard to read and easy to get wrong. Every command, including GetUserMobileSettingsCommand, should report success and failure through the same named codes.

In GetUserMobileSettingsCommand, executeOffline sends 4096. executeOnline starts with result at 4096 and sets it to 65535 when the fetch or parse throws. The same two literals appear across the other JsonServiceCommand subclasses, such as GetUserPlacesCommand, LoginUserCommand and CreateUserCommand. A reader has to know that 4096 means OK and 65535 means failure. A typo in any one place would go unnoticed. I will use RESULT_OK and RESULT_EXCEPTION wherever the literals appear. They probably need to be declared where every command subclass can reach them, most likely on JsonServiceCommand or its parent, and I still need to check that.

The values must stay exactly 4096 and 65535. Receivers probably compare against those numbers, so any change would silently break callers. I will not change behaviour: offline still reports OK here, and the exception path still reports failure. A test should assert that the constants equal those two values and that this command reports RESULT_EXCEPTION when the request throws.